The event-bus helper that the socket engine relies on now offers one consolidated API for publishing events and for building subscriptions. The engine still calls the older publish method and the older filter/action/build chain, so it no longer matches the helper the rest of the app uses. The engine should move to the consolidated API with no change in behaviour. Connection-state events, reconnect-failure events, debug send logs and server messages and responses must still reach their listeners exactly as before, because in-game requests, gifts and reconnects all depend on them.

Right now the engine publishes through RxHelper.post in several places. The close and error handlers post a SocketConnectStateEvent with state 1 before calling setSocketOpen(false). When reconnectCount reaches reconnectLimit, it posts a ReConnectedFailedEvent with code 0 and resets the counter. sendRaw posts a StringHolder debug echo before sending. dispatchMessage and dispatchResponse forward every ServerMessageEvent and ServerResponseEvent. The reconnect routine also builds a subscription on reconnectTag with filter, action and build. The filter keeps only responses whose getFromSocketType matches this socketType. The callback posts state 2 on code 1000; for any other code it stores a new connect id if one is present and posts a ReConnectedFailedEvent carrying that code; in both cases it then calls releaseReconnect.

The need comes from the helper, not from this file. Callers across the project use at least four vocabularies for the same idea: subscribe/start, onNext/build, onEvent/build, and action/register. The helper is being reduced to setFilter, setCallback, optionally setListener, and execute. Publishing now goes through RxHelper.cancel. That name is unclear for a publish call, so before I depend on it I want to confirm it really delivers the event to subscribers and does not dispose subscriptions. If it disposed them, every SocketTask waiting on a requestId would hang.

I'm doing a plain rename at each call site. The alternative would be a private wrapper here that keeps the old verbs, but that would leave this file speaking a dialect nobody else uses. The other callers are switching to the consolidated names directly, and this engine should match them. I'm not reordering anything. The state event is still posted before setSocketOpen(false), and the reconnect subscription is still created before sendEvent(RECONNECT_EVENT, ...) goes out, so the response can't arrive before the listener exists.

There are edge cases to check. setFilter has to run before setCallback the way filter ran before action, or a second socket's reconnect reply could be mistaken for ours. Teardown by reconnectTag, which is probably inside releaseReconnect or cancelReconnect, still needs a look to confirm that subscriptions registered through execute can be removed the same way as ones registered through build. The reconnectReleased guard should behave as before whatever the delivery thread is, since the callback still posts its work through post.

Other callers change alongside this one: SocketTask's response and message listeners, and the exhibition, gift-board, family and RTC classes. A test should confirm the following. A ServerResponseEvent of type RECONNECT_EVENT for the matching socketType with code 1000 produces a state-2 event and resets the retry count. The same event for another socketType is ignored. A non-1000 code produces a ReConnectedFailedEvent with that code. Closing the socket produces a state-1 event. A response sent through dispatchResponse reaches a SocketTask subscribed under its requestId.